FContinuation2, the continuation that resumes a suspended call on battleInfo, currently re-enters `load` on resumption. The suspended call it belongs to is `setFlag`, so a resumed coroutine ends up in the wrong method. Resumption should continue the `setFlag` call, and the doc comments should say so.

Right now `invokeSuspend` stores the incoming result and sets the sign bit of `label` with `0x80000000`. That bit is how the receiving method tells a resumption from a fresh call. Then it calls `battleInfo.load(null, false, this)`. If the suspending call was really `setFlag`, resuming sends control into `load`. `load` reads `label` and `result` against its own state machine, which probably means wrong branches or corrupted state. The fix is to call `battleInfo.setFlag(null, false, this)` with the same arguments and to keep the sign-bit marking. The class Javadoc and the inline comment also need to name `setFlag`.

Other files have to change too. `setFlag` must have a matching signature, and it must recognise an FContinuation2 instance with the sign bit set. `load` probably needs its own continuation class now, which still needs a look. A test should suspend inside `setFlag`, resume, and check that execution continues in `setFlag` with the stored result.